The bill payment test reaches the bill selection screen by tapping the first tile of home's fast-category row. Home's layout has changed, so that tile is no longer the way in. The test should instead open bills from home's top row of tiles and still land on the bill transaction selection screen.

Right now the test waits for sign-in to land on TransactionsMain2Fragment. It then takes rv_fast_category, waits for a non-empty adapter, lays the list out by hand and clicks the view holder at position 0. After that it expects SysabexBillTransactionSelectionFragment. With the reworked home, that entry point is probably no longer bills. The Bills tile now sits third in rv_top_category. Judging by the other tests, some operations are now reached through an operations search, so the fast row cannot be trusted to open bills.

I'll switch to rv_top_category and click adapter position 2. Since I'm hard-coding a position, I'll wait for the item count to be exactly 4 rather than just greater than zero. If the row's shape changes, the test then fails at the wait, where the cause is clear, instead of clicking the wrong tile. I'll keep the manual measure and layout so the view holder exists under the test runner. The rest of the flow stays as it is: the bill selection list and its first item. Other tests still need a look wherever they depend on the old home layout.